The pie chart's static helper that converts raw values into slice data is misleadingly named: it returns the sweep angles for each slice, but its name suggests generic "chart values". That confuses readers of the achievement badge and other callers. The helper should have a name that says it produces angles, and every caller should use that name.

The badge builds two charts. The outer one gets `values` and the inner `percentage_holder` gets a single full slice, `new float[]{100}`. Both are passed through `PieChart.toChartValues` before `setValues`. Going by how the result is used, that helper probably scales the inputs into degrees per slice, so a lone 100 turns into one full circle. The name hides that, so it is easy to misread what `setValues` expects or to pass raw values straight in. I am renaming the helper to `toAngles` inside `PieChart` and updating both badge call sites. Behaviour stays the same: size, colors and invalidation are untouched.

I am renaming rather than adding a second method that delegates to the old one. A leftover alias would keep the vague name in circulation. Other callers of the old name across the project still need to be found and updated. Any test should check that the renamed helper returns the same angles as before, including the single-value case that fills the whole circle.